When a foreground service is started with one of the predefined notification types, the notification channel it creates gets that type's internal identifier as its name. Users then see that identifier in the system notification settings. The channel should carry a proper human-readable name instead. This matters now because the new signaling service starts in the foreground with the WebSocket type, so users will see its channel.

The typed `bindForeground(notificationId, type, ...)` overload forwards `type.name` as the channel name to the general overload. `Notification.Type` is probably an enum, which would make `name` the constant's identifier (something like "WebSocket") rather than display text. That string ends up in `NotificationChannel(channelId, name, importance)`. I'll pass the type's readable name, `type.notificationName`, instead. I still need to check that the `Type` definition provides that property for every constant. The channel id, importance and content keep coming from the type exactly as before.

While I'm here, I'm adding `!!` to both `getSystemService(NotificationManager::class.java)` calls. The compiler probably sees that return as nullable, and the manager is always present for a service, so failing loudly is better than null-checking every call. One edge case: the channel is only created when `getNotificationChannel(channelId)` returns null. Installs that already registered the channel under the identifier name will keep it until the channel is recreated. A test should start a service with a type on a fresh install and check that the created channel's name is the readable one, not the constant's identifier.